On the feedback screen, taking a photo with the camera sometimes attaches nothing. The likely cause is that Android destroys the activity while the camera app is open. The photo path, and the file it points to, should survive the activity being recreated, so the captured picture can still be attached.

FeedBackActivity keeps the camera output location in the fields mCurrentPhotoPath and file. These probably get set just before the camera intent is launched and are read again when the result comes back. While the camera app is in front, the system can kill our process or activity to reclaim memory. When the activity is rebuilt, both fields start out null, so the result handler has no path to read. The image is lost, or the handler may even crash on a null file.

I'll write the path into the Bundle in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState when that bundle is non-null. If the path is non-null I'll also rebuild the File, so any code that uses file keeps working. A plain string is enough and avoids making anything Parcelable. I restore before initView so the fields are set before any views that might use them are built. When no photo was pending, the key holds null and nothing is rebuilt. I still need to check whether the Uri from the file provider is derived from file or is stored separately and also needs saving. A test should turn on "Don't keep activities", take a photo, and confirm the image is attached afterwards.